The championship standings are stored in a per-car array on RacePhysics whose name, rollerOffsets, suggests something about track rendering rather than points. Everything that touches the championship reads wrong because of it: saving and loading, awarding points after a race, sorting the standings, showing "Puntos" on the results screen, and ending or abandoning a championship. The per-car race-progress array has the same problem under the name angles. Both should be renamed for what they hold. Game behaviour and the save format must stay exactly as they are, and the tests should read clearly.

RaceGame uses RacePhysics.rollerOffsets purely as championship points, indexed by car with the player at 0. Loading reads seven pairs from the "~"-separated save, points first and then speed. Saving writes them in the same order. After a race, a car placed 1 to 5 gets 12 minus twice its place added to that slot. The standings sort scans the cars from index 6 down for each points value, so on a tie the lower car index ends up ahead. The results screen prints the value followed by " Puntos". Nothing in RaceGame treats the array as a roller or an offset. The name is simply wrong, and it makes the championship code hard to follow.

I will rename the field to points and change every use in RaceGame. A wrapper or accessor would keep the confusing field alive, and a separate points array would mean keeping two arrays in step. A rename leaves one field with an honest name and nothing new to maintain. The field is a plain public static int array read and written from several places, so only its declaration and its references change. Speeds stays as it is, since that name already fits.

Some values carry meaning and have to survive the rename. When the final round ends, the player's slot is set to -1 and the game is saved straight away, so the prize is kept even if the player quits. Abandoning clears only the player's points to 0 and leaves the opponents' totals alone. Starting a new championship zeroes all seven cars and picks a random base speed for each from RaceData.racePrizes for the difficulty, plus up to 9. I am only renaming, so these values and the order of the save fields stay as they are. Old save files therefore still load. Since the format carries only numbers, a field name never reaches the saved data.

The per-car progress array, RacePhysics.angles, has the same problem. The tests use it as distance along the lap: they check it is 0 during the countdown, that it grows once the race starts, and that it stays still while paused. They also set it near Lookup.lapMask to force a lap to finish. I will rename it to distances at the same time. RaceGame does not refer to it, so that part of the work is in RacePhysics and probably the race canvas and car code. I still need to search the project for any remaining reads of either old name.

Beyond RaceGame, the declarations in RacePhysics need renaming. The test helpers also change: Game's finish helper sets distances for all cars. SaveTest, ChampionshipTest and RaceTest all refer to the old names, and a missed reference there simply won't compile. Any comments describing these arrays should be brought in line with the new names.

No behaviour changes, so the existing tests are the right check. SaveTest should still round-trip one car's points next to another car's speed and the championship round. ChampionshipTest should still pin down the exact points for each place, ties going to the lower car index, the -1 marker at the last round, the player-only reset when abandoning, and the trailing "-1" in the save. RaceTest should still see progress held during the countdown, frozen while paused, and counting laps.